The health data library's model classes do their argument and state checks through an internal helper whose name carries an unexplained "2" suffix. The name says nothing about how it differs from an ordinary preconditions helper, which leaves readers guessing. The classes that use it include InsertDataResponse, SeriesData, DeleteDataRequest, SampleData and ReadAssociatedDataRequest. All of them should refer to the helper by a plain, conventional name. The behaviour must not change: the same conditions are checked, with the same messages and the same failure types. Callers of the builders should notice no difference.

Right now InsertDataResponse imports Preconditions2 from the internal package and calls it in four places. Three builder methods, addIntervalUid, addSampleUid and addSeriesUid, use checkArgument to reject null or empty UIDs, each with its own message. The method that reads UIDs back from a table uses a bare checkState to require that the table is not yet closed. Nothing about these checks is wrong. The only problem is the helper's name, which is repeated across SeriesData, DeleteDataRequest, SampleData, ReadAssociatedDataRequest and probably more classes in the library.

I want every caller to reference Preconditions in the same internal package instead. I'll keep each condition and each message string exactly as it is, so this is purely a change of name at the import and call sites. I could leave the old class in place and redirect only some callers, but that would leave two names for one thing. I'd rather move every caller in the same change. I still need to confirm that Preconditions provides all three method shapes in use: checkArgument with a message, checkState both with and without a message, and checkArgumentWithFormat with varargs as SeriesData uses it. It must also throw the same exception types as the old helper, probably IllegalArgumentException and IllegalStateException. If it doesn't, the builders' contracts change without anyone noticing.

Beyond the files at hand, I need to search the project for any remaining references to Preconditions2, in main sources and in tests, and decide whether the old class can be deleted once nothing uses it. A leftover import would fail the build, so compiling catches that part. The existing builder tests should pin the rest down. Adding an empty interval, sample or series UID should still fail with the same message, and reading from a closed table should still fail the state check. These tests should pass unchanged, with no test edits beyond any import that pointed at the old name.